When the collaborator-invite command resolver cannot handle a command (the invite extension is missing) or cannot build its request, the failure only goes to the logs. Users see nothing and cannot tell their action failed. Show these failures to the user on screen instead of logging them silently.

At present the resolver checks for the collaborator-invite extension and, if it is absent, calls toaster.logError with "command is not supported by this resolver" and returns. In the later branch, where one of the two needed messages is missing, it calls toaster.logError with a new EntityUpdateCommandException and sends no request. Both failures end up only in logs. The fix is to call the toaster's user-facing methods: showToast for the plain message and showError for the exception. Control flow stays the same. The early return remains, and no request is sent when a message is missing.

This matches the wider move to user-visible errors. Other handlers are switching from logError, report and similar calls to showError or showToast, with describe-style helpers becoming getErrorMessage. So the toaster type probably needs showToast(String) and showError(Throwable) overloads, and I still need to check that. Tests should confirm that each failure path shows a toast or error and that nothing is dispatched.